The auth account models still carry the old "Lanvira" brand prefix, for example LanviraUserResponse and InternalLanviraUser. We want the user types to use neutral names across the auth layer, so the code reads consistently as the new API client is built on top of it.

RefreshUserResponse holds its user as a LanviraUserResponse. Its constructor takes that type alongside the identity token, and the `seen` mask check requires both bits 0 and 1. RefreshUserResponseSerializer encodes and decodes element 0 with LanviraUserResponseSerializer. InternalAuthSession has the same problem with InternalLanviraUser. The new ApiClient imports auth.account.UserResponse and app.auth.InternalUser, so the rename has to happen first. Keeping the old names behind aliases would only leave the brand prefix in place.

This is a type rename only, so the field, the constructor parameter and the serializer references change together. The mask check, the element order (user first, then the nullable identity token) and the wire format stay the same. The user serializer class also needs renaming, and every other use of the old names still needs a look. A test should round-trip a refresh-user payload through RefreshUserResponseSerializer and check that decoding fails when the user field is missing.